Two click actions in the shared ViewClickListener have to be decoded from integer codes: opening a location message in a map app, and opening a single-button card's URL. Their targets and arguments get cast blindly, and the listener has to know about chat cell holder types. The single-button card should set up its own click handling directly. The code-based location and card branches should leave the shared listener, which keeps only the generic actions.

Right now ViewClickListener switches on an integer action. Code 7 casts the target to MessageContentLocation and builds a geo URI from latitude, longitude and placeName. It starts an ACTION_VIEW intent through the LocationContentHolder's cellEnv context, and if that throws it shows a short toast with a raw resource id. Code 8 casts the target to MessageContentSingleButtonCard and the argument to a Context, then calls SingleButtonCardViewHolder.openButtonUrl. Because of these branches, the listener file imports LocationContentHolder and SingleButtonCardViewHolder from the chat cell package. Also, argument means something different for each code, which is easy to get wrong.

I'm deleting both branches and those two imports. In SingleButtonCardCell I'll swap ViewClickListener(8, cardContent, ctx) for a plain View.OnClickListener that calls openButtonUrl(cardContent, ctx) directly. The behavior stays the same but gets type-checked, and the lambda captures the card content and context in place of passing them as untyped fields. The location branch has no caller left after this, so I'm dropping it rather than moving it. Whatever handles location clicks now, probably LocationContentHolder itself, still needs a look so the geo intent and its failure toast aren't lost. I also need to search the codebase for any remaining ViewClickListener(7, …) or (8, …) construction, since those would now fall through silently. A test should check that tapping the single-button card's button frame opens the card URL with the view's context.